Several problems show up in live rooms. When a mic-queue update arrives for a seat beyond the mic count, or for a hidden seat, every client sends a down-mic request for that seat, even when the offered member is someone else. A user who should have an open mic after going on mic stays muted. After an IM reconnect, the relogin notice fires twice: once early with cached queue data, then again when the refresh completes. A member's join-room flag overwrites their attention-room flag. Each of these should behave as intended.

In the mic-queue handling, `position + 1 < micNum && !micHide` decides whether to apply the update through `upMicroQueue`. Otherwise the plain `else` calls `downMicroPhoneBySdk(position, null)`, which sends a down-mic request for that position with the local uid. Every client in the room runs this, whoever the queue entry names. The request should only go out when the member in `content` is the local user. I'll guard the branch: `content` must be non-empty, I parse it with `JsonParser` into a member via `parseChatRoomMember`, and I check its account with `AvRoomDataManager.get().isOwner`. Empty content then does nothing. I still need to check what `isOwner` does with a null account and how badly-formed content is handled, since parsing could throw.

In the role-switch code, the branch for `mIsNeedOpenMic` calls `setMute(0, true)`, which is the same call as the forced-mute branch above it. So the flag never opens the mic. That branch should pass `false` so the mic really opens. The role still gets set afterwards with `setRole(0, 1)`, as it does now.

On reconnect, `queryWholeMicQueue` is subscribed with a `SingleObserver`. `onSubscribe` calls `noticeImNetReLogin(mCacheRoomQueueInfo)`, and then success or error calls it again. Listeners get two relogin notices, and the first one carries stale cached data. I'll drop the call in `onSubscribe` and leave the success and error paths alone, so there is one notice per refresh. I'll also update the comment there. Moving the notice somewhere else is an option, but keeping it tied to the query result is simpler. It also makes sure listeners see data from after the refresh.

When the member is built from cached user info, `setAttentionRoomFlag` is called twice, and the second call passes `isJoinRoomMemberFlag()`. That wipes out the attention flag and never sets the join flag. The second call should be `setJoinRoomMemberFlag`.

Tests should cover these cases:
- An out-of-range or hidden-seat queue update sends a down-mic request only when it names the local account, and nothing for an empty payload.
- With `mIsNeedOpenMic` set, the mic ends up unmuted.
- A reconnect refresh produces exactly one `noticeImNetReLogin` call, on success and on error.
- A member keeps separate attention and join flags.